The coroutine bodies open invokeSuspend with a call to an unclear helper, v_2.A, on the incoming result. Readers can't tell what that call does. The bodies should use the standard Kotlin call for rethrowing a failed resumption result, so the intent is obvious and consistent.

In PostAddDataProductCoroutine, invokeSuspend first passes its obj argument to v_2.A, imported from vd. Then it reads the CashierViewModel, its disposables and its repository. The position of that call suggests it is the usual guard that rethrows when the coroutine resumes with a failure. The same pattern sits in PostQrisWithdrawCoroutine, GetTopupPointCoroutine, NewsFetch, DeleteWishlistCoroutine and the other bodies. I'll replace it with ResultKt.throwOnFailure from the Kotlin standard library, which names that behaviour directly. I'll import kotlin.ResultKt in place of vd.v_2. I'm not keeping a local wrapper, because that would keep the indirection.

Before switching, I need to confirm that v_2.A does nothing beyond throwOnFailure. If it has other side effects, the switch would change behaviour. Once every caller moves, v_2 probably has no remaining users and could go. That still needs a search, since vd.h_2 stays imported in several files. A test should resume one of these bodies with a failure result and check that the exception propagates. It should also check that a normal result still runs the request and returns Unit.